The details screen's recommendation rows don't fit together with the rest of the details and search UI. The row passes its accent around as a raw Long. Its item content is wired in a way that no longer matches the shared card and item-content helpers. The row should compile against those helpers, take a Color accent, and be usable from elsewhere in the module.

Right now DetailsRowItem is private to its file and holds the accent as a Long. It feeds LazyRow's itemsIndexed through a RowItemContent object passed as itemContent. RecItemContent, the helper that renders one recommended card, now takes a Color accent. It is a plain class with an invoke(scope, index) operator, not a function type, so it can't be handed straight to itemsIndexed. Probably RowItemContent is also gone or mismatched. The sibling DetailsSectionItem and SearchGroupItem are moving the same way: Color accents, and a trailing lambda that calls the content helper.

So I'll make the class internal so the screen code can build it. I'll switch accent to Color and pass a lambda to itemsIndexed that builds RecItemContent with row.items, accent, context and focusArea, then invokes it with this and index. Wherever DetailsRowItem is constructed, the caller has to pass a Color now, and that needs a check. A test should check that each recommendation card still renders its item and that focusing a card sets focusArea to LIST.